BaseDialog reads badly because its local variables and parameters have meaningless names. Examples are r for the current dialog, str and str2 for the message and confirm text, i for a view id and for a key code, findViewById for a found view, and dialogCallback2. Anyone reading show, the view setup, setClickListenerById, findView, onClick or onKey has to work out what each name refers to. I want these renamed to descriptive names so the class is easier to maintain. Behaviour must not change: same tags, same null checks, same click and back-key handling.

Today BaseDialog works but is hard to read. In show, the current dialog lives in r. Only when it is null or not showing does super.show run with the class's simple name as the tag. In the view setup, this.message and this.confirmText are copied into str and str2 and written to the dialog_content and dialog_confirm TextViews when non-null. setClickListenerById and findView take an int called i, and setClickListenerById stores its lookup in a variable named findViewById. That reuses the method name and is confusing. In onClick the confirm branch uses dialogCallback2. In onKey the key code is also i, compared against KeyEvent.KEYCODE_BACK.

My plan is a pure rename, with each name taken from the role of the value. I will use dialog for the current dialog, and message and confirmText for the text locals. Those match the fields they copy, so this.message has to stay qualified. The int parameters become id in the view helpers and keyCode in onKey, the found view becomes view, and dialogCallback2 becomes dialogCallback. That last one is fine because the cancel branch's dialogCallback is scoped to its own if block, so the two never collide.

I could drop the locals and read the fields directly. But copying a field into a local before the null check means the check and the use read the same value, and I'd rather not change that shape in a readability pass. Renaming onKey's parameter keeps the override signature intact, since Java matches overrides by type, not name. findView stays an unchecked cast that returns null for a missing id. The view setup keeps the same guards: text is replaced only when set, and a layout without dialog_cancel is still allowed. Nothing outside this class sees local or parameter names, so no callers change.

Other files in the same cleanup get similar treatment. For example, a key class in the codec moves from Key2 to DeviceKey, and its users get updated in step, but that is separate from this class. There is no new behaviour to test here, so existing tests should simply still pass. Still, a test should pin down that show skips the call while the dialog is already showing and otherwise uses the class's simple name as the tag. It should also check that a null message or confirmText leaves the layout text alone, that a missing id in setClickListenerById is skipped, that the confirm and cancel callbacks fire, and that onKey consumes only the back key and returns false for any other key.